Image thumbnails across the app are center-cropped through a homegrown CenterCropTransform. It is imported from two different packages, `bitmap` and `transform`, so call sites are inconsistent. These loads should use Glide's standard center crop, keeping the existing rounded corners and sizes unchanged.

In this view holder, UserCardViewHolder loads entity.photoUrl with Glide, overrides it to size by size, and chains CenterCropTransform with RoundedCornerTransform(6). CenterCropTransform comes from the `bitmap` package here, while other call sites import it from `transform`. That split probably means there are two copies of the same helper. Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap, and it composes with a custom transformation in transform(...). Using it removes the duplication. The other option, unifying on one of the local classes, would keep maintaining a wrapper that adds nothing over Glide's own.

Only the import and the constructor name change here. The override size and the corner radius of 6 stay the same, and the order stays crop first, then round. Other screens need the same swap. A few of them also call odd one-letter builder methods such as C and L, and I'll turn those into the real transform and into calls where I touch them. After all uses are gone, the local CenterCropTransform classes can probably be deleted, but that needs a check for remaining references. A test or visual check should confirm that thumbnails still fill the requested square and keep the 6-unit rounded corners.